The store browse-and-search test skips the store front page. It starts on the goods list with an intent it builds itself, so the front page's recommended goods, its welfare entry, its "all goods" link and its search box are never exercised. I want the test to start on the store front and check where each of those entries leads. A broken navigation path from the front page should fail this test.

Right now browseAndSearchTheGoods seeds two goods and opens StoreListActivity directly with a hand-made Intent carrying type 1. Then it waits for the list adapter to report three items. Nothing covers StoreActivity, so the test would still pass if the front page stopped loading recommended goods or its buttons pointed at the wrong screen or passed the wrong extras. I'd rather extend this existing journey than write a separate front-page test, because the search entry on the front page is the natural way into the list that the rest of the test already checks.

The plan is to open StoreActivity and wait until rv_data shows one recommended item. Then I click iv_store and check that the next started activity is WebViewActivity with a "state" string extra of "1" and an int "type" of 1. That needs the WebViewActivity import. Clicking tv_all_goods should start StoreListActivity with type 0, which I'll read with a default of 0. Clicking ed_search should also start StoreListActivity, and I'll open the list from that real started Intent instead of building one, so the rest of the test runs against what the app actually sends. The existing three-item wait stays as it is. The ordering matters: each next() call has to read the activity started by the click just before it.